The add-user screen doesn't build cleanly against the current libraries. It depends on an unclear single-letter helper from the calendar widget package for its empty-string check. It calls a follow-check method on the collection utilities that is being replaced. It also treats the selection data rows as a List when the response returns them as an array. The screen should compile and keep its behaviour: show the follow state when logged in, and show the found city only when a name exists.

Right now the city handler imports `t` from the materialcalendarview package and uses `!t.a(cityName)` to decide whether to fill `cityText` and show `locationLayout`. What `t.a` does is unclear. The surrounding comment only implies an emptiness test. Depending on it couples this screen to a calendar library's internals. Android's own `TextUtils.isEmpty` expresses the intent directly and treats null and "" as empty, which is what the comment means. Other screens such as the city list and the gym search are moving the same way, so I'll match them.

For the follow state, I'm switching `CollectionUtils.contains` to `containsUserId`, which is the name other callers now use against `getConcernUserList()`. It's still passed `getUser().getUserID()`, and it still runs only when `isLogedIn()` is true. `getDataRows()` returns a `SelectionDataRow[]`, so the local has to be an array. The for-each loop keeps working unchanged. A null array would still throw, but the null check on the block comes first. The loop still calls equals on the row code, so a row with a null code throws; I'm not touching that here.

A test should check that a null or empty `cityName` keeps the location layout hidden and a real name shows it. It should also check that a user already in the concern list shows as followed when logged in.